The feedback presenter still refers to its dependencies through unclear names: an annotation `IiIi_2` on the constructor, a lifecycle-binding call `i1i11lillI`, and a utility `IiIIl_2.i11Ilii` for posting work to the main thread. Nobody can tell from reading it what these do, or whether they are the usual injection, rxlife and utilcode APIs. The presenter should use the standard, readable names for constructor injection, lifecycle binding of requests and running code on the UI thread. Its behaviour should stay exactly the same, so the code can be maintained alongside the other presenters in this package.

Today `FeedbackPresenter` does three things through names whose meaning is unclear. It marks its constructor with `@IiIi_2` so it can be injected. It binds both RxHttp calls to the view's scope with `.i1i11lillI(view.getLifeScope())`: the banned-word check against "/index/help/checkContrabandWords" and the final feedback post. When a screenshot upload fails, it wraps the failure toast in `IiIIl_2.i11Ilii { ... }`. The surrounding calls, `asParser` with `BaseBeanParser` and `subscribe`, already use readable names, so only these three spots need attention.

The readable names these three calls correspond to are `javax.inject.Inject`, rxlife's `life` extension and utilcode's `ThreadUtils.runOnUiThread`. Using those is better than adding local aliases or wrappers that keep the odd names alive, because the rest of the chain already uses the public API, and readers will recognise the standard names at once. The same substitution is needed across the sibling presenters and fragments in this package, such as `RefundPresenter`, `PartnerPresenter`, `TeamSharePresenter` and `MyTeamListFragment`. Otherwise, one file using `Inject` while another uses the unclear annotation could probably leave the injection setup inconsistent.

Behaviour must not move. The injected constructor stays no-arg. Each request must still be disposed when the view's life scope ends. The upload-failure toast must still run on the main thread, because `onFailed` is called from the uploader's callback and may be on a background thread. The toast text stays as it is. A useful check is that the project compiles with the unclear imports gone and that the presenter is still provided by injection. A test should also confirm that a failed upload shows the toast on the main looper and posts no feedback, and that cancelling the scope disposes the in-flight request.